Calling stop on a sound does nothing: a sound started with the looping play keeps repeating forever once it begins. Stopping a sound should end the playback it started, so games can turn looping effects off when they are no longer wanted.

Right now SoundFile.stop passes id to SoundPool.stop. But id is the sound id that load returned, and SoundPool.stop expects a stream id, the value that play returns. Those are different numbers, so the call stops the wrong stream or none at all. The looping play already captures that stream id in a local result, uses it to build the AudioStream, and then discards it. I will keep result as a field on SoundFile. The looping play will assign it instead of declaring a local, and stop will pass result to the pool. The other play path should probably record its stream id in the same field, which still needs a check. Going through audioStream would also work, but that field is set only when result is non-zero.

Edge cases: when mute is on, or before any play, result keeps its previous value or 0, and stopping stream 0 does nothing. Only the most recent stream gets stopped, so an earlier overlapping play keeps going. A test should loop a sound, call stop, and confirm that playback ends. It should also confirm that stop before any play is harmless.